The command classes that drive scripts and pages use bare numbers for command modes, the key-map size and similar values. Examples are setCmdMode(2) and setCmdMode(3), and new byte[32][]. A reader cannot tell what they mean, and a value changed in one place can silently drift from the others. These magic numbers should be replaced with named values, without changing behaviour.

ProcShowPage sizes pgContext.keyMap with a literal 32. It then switches the processor into mode 2 to register display information and into mode 3 to register components, running procScript once in each mode. Other command classes do the same kind of thing: modes 1 and 0 in ProcProcessICData, -1 as the "no element selected" list index, and 16 as the key length. I want each of these to refer to one named definition. For the key map, a PageContext.MAX_KEY constant tied to the highest key index makes the array size self-explaining. MAX_KEY + 1 has to equal 32 exactly, so the array size does not change. For the modes, I'll add PROC_MODE_* constants on Processor, because setCmdMode lives there. The wrong place would be each caller.

The values themselves must stay identical, because the mode numbers are probably compared inside Processor's dispatch code. I still need to check that Processor's own comparisons use the new names. There is no new behaviour to test. Existing page-display tests should show the same head and body passes and the same keyMap length.